The fragment-attach listener is written against single-letter fragment types (androidx.fragment.app.b and g) instead of the real androidx Fragment API. So it can't be compiled or reused alongside ordinary AndroidX code. It should accept and report plain androidx.fragment.app.Fragment instances, and behave as it does now.

Right now FragmentAttachListener implements FragmentAttachCallback and stores an androidx.fragment.app.b. Its onFragmentAttached also takes a b. The callback interface the rest of the code is moving to is FragmentAttachListener2, whose single method now takes androidx.fragment.app.Fragment. This class has to implement that interface with the matching parameter type, or the override no longer lines up. The body stays exactly as it is. It only calls this.fragment.getClass(), which throws if the stored fragment is null and does nothing else. I'm not adding any behaviour on attach.

The same move is happening in ActivityResultLauncherRegistrar, which now holds a real Fragment. Anything that constructs this listener, probably from a registration path nearby, needs a look so that it passes a Fragment. A test should confirm that attaching with a non-null fragment is a no-op and that a null constructor argument makes onFragmentAttached throw.